In the farm activity navigation, the start-use and end-use pages for a non-RVM treatment (destinations 16 and 17) show only a placeholder with the route name. Users cannot record when a product was first or last used for a mob. These pages need to be real screens.

Right now the destination switch maps 16 and 17 to PlaceholderScreen with the route string, so nothing useful happens there. Destination 18 already reads the "animalid" argument from navController.e()?.f. I'll decode the same argument the same way for both new pages, turning "hashEdData" back into "#", "amperSand" into "&" and "sLaSh" into "/", so a mob name holding those characters shows correctly. A null argument stays null, and the screens have to cope with that in their display text.

Page 16 goes to the start-use composable in f_2 (u) and page 17 to the end-use composable in d_2 (e). Both take navController and the TreatmentViewModel screenCallbacks. I'm using named arguments for the first call only. These screens depend on TreatmentRecord exposing useDate and startTime, and on TreatmentViewModel.saveStartUse, which still need checking. A test should confirm that an encoded animal id is decoded before it is shown, and that each route number opens the correct page.